The update download in UpdateManager can leak streams. If the APK file cannot be opened for writing, the connection's input stream is never closed, and a failure closing the output file skips closing the input. Both streams should always be released, whatever fails.

Right now the download thread opens the connection's InputStream first, then creates the FileOutputStream for apkFile, and only after that enters a try whose finally calls fos.close() and then is.close(). Two gaps follow. If the FileOutputStream constructor throws, for example because the target path is missing or not writable, control goes straight to the IOException handler and the input stream stays open. Also, if fos.close() throws inside the finally, is.close() never runs. In both cases the handler still sets cancelUpdate to true, so the user sees a failed download, but the stream is left behind.

I'll declare both streams as resources of a try-with-resources, in the same order as now. They close in reverse order even if one close fails, and a close error is attached as suppressed instead of hiding the read error. The read loop, the progress updates and the catch block stay as they are. The syntax needs Java 7 language support, so I should probably check that the build's source level and minimum SDK allow it. A test should make the output file impossible to open and check that the input stream still gets closed.